Batch updates from maps fail to update the right row when the map keys differ in case from the table's column names, for example "A" and "B" for columns a and b. The batch should behave like an update with matching-case keys, because callers' maps often carry upper-case keys.

In the batch-by-map path of PreparedTableOperatorImpl, the column set comes from the first map's keys, and each key is resolved with table.getColumn(columnName). That lookup probably ignores case, since upper-case keys get past the check that refuses unknown names. Non-key columns keep the map's own spelling in columnNameList. The primary-key loop, though, reads each value with dataMap.get(column.getName()), the table's canonical name. With keys "A" and "B" that lookup misses, so the key value comes back null and the WHERE clause gets no real key value. The batch then either fails or updates nothing.

I could normalise every row's keys, or search each map case-insensitively. Both cost work on every row. It is simpler to record the map's key name next to each key column while building keyColumnList, in a parallel keyColumnNameList, and read values by index. This keeps the same assumption the non-key columns already make, that every map in the batch uses the first map's key spelling. The test should update with keys "A", "B" and "V" and check that the row becomes "-,bm,-".